In the investment institution screen's response handling, the local strings that hold the raw industry and area JSON are named strHangYe and strCity. The names read like single values, not serialized lists, which makes the parsing into listHangYe and listProvince harder to follow. They should be renamed to say they hold lists, with no change in behaviour.

While handling the response, the code reads industryList and cityList from the JSON object with optString. Each string goes into a local, strHangYe or strCity. If the string is not empty, Gson parses it into a List<ProvinceBean> and assigns the result to listHangYe or listProvince. The local names suggest a single industry or city value, yet they hold whole JSON arrays. That is confusing next to the list fields they feed, and probably also next to any single-selection variables elsewhere in the class that still need a look.

I only rename the two locals, to strHangYeList and strCityList, and update their uses inside the same block. The empty-string check, the Gson parsing, the TypeToken types and the field assignments stay exactly as they are. The existing comment explains why the field is replaced and not filled, so I keep it. No other code refers to these locals, so nothing else needs to change. Behaviour is the same, so no new test is needed beyond checking that the industry and area popups still show the parsed lists.